In ProcessImageClick.onClick, the local that holds the RemoveBackgroundActivity is named `context`. The name suggests a plain Context, but the code uses it as the activity: it reads eraserView and creates the inner SaveTask from it. The name should match what the variable holds, so the click handlers read the same way and nobody mistakes its type.

Right now onClick copies this.activity into a local called `context`. It checks `context.eraserView` for null and shows the select toast if it is. Otherwise it checks AppConstants.needForTutorial. When that flag is set it shows the demo-image toast, and when it is clear it runs `context.new SaveTask()` with an empty String array. The problem is only the name. It reads like an android Context, but the code depends on the RemoveBackgroundActivity type, both for the eraserView field and as the enclosing instance of the inner class. I am renaming it to `activity` to match the field, and the related listeners get the same treatment.

This is a pure rename, so every use inside the method changes together: the null check, the inner-task creation and both getApplicationContext calls. The toast texts, the branch order and the empty varargs array all stay as they are. A useful test checks the three outcomes. A null eraserView shows the select toast, tutorial mode shows the demo toast, and otherwise SaveTask runs.